Several listeners in the car-info edit screen store a value in a local variable like `tx` and then use it once to set a TextView's text. The same pattern appears elsewhere in the app. These temporaries add noise without adding meaning. The three option-select handlers should pass the value straight to the view, with user-visible behaviour left exactly as it is.

In UiCarinfoEdit, each of the three `onOptionsSelect` callbacks builds a string, assigns it to a local `tx`, and then calls `setText(tx)` on one view. The views are `tv_proshot`, `tv_cartype` and `tv_carlength`. For the province-shot picker, the string joins `getProShot_List().get(options1)` with `getABC_List().get(option2)` using a StringBuilder. The other two pickers just read `carTypeList.get(options1)` or `carLengthList.get(options1)`. The variable is never read again and its name says nothing, so I inline each expression into the `setText` call.

I leave the StringBuilder in place rather than switching to string concatenation or reworking the list lookups. The point is to drop the temporaries, not to change how the value is computed. The order of evaluation stays the same, and so does any exception an out-of-range index would raise, because the same calls run in the same sequence. The `showAtLocation` calls and the listener wiring are untouched. Other screens have the same kind of one-use local: returning a cursor path in UiCarApproval and UiDriverReleaseCarpooling, and `Vcode` copied into `s` in Ui_Vehicle_Details. Those get the same cleanup. No new behaviour is added, so a manual check is enough. Picking an option in each of the three popups should still show the same text in its TextView.